MemberCodePresenter and the other DisposableReceiver presenters hand their in-flight requests to a separate `presenter` object via addDisposable, instead of keeping them in their own set. A presenter's requests should be tracked and disposed with that presenter, so callbacks never reach a view that has gone away.

Right now submitRequest and loadCodes call view.resetViews() and then pass the handle from requester.saveHesCode or requester.getHesCodes to presenter.addDisposable. What `presenter` refers to is unclear. The class doc promises the requests are disposed with the presenter, but registering them on some other object breaks that promise. The class already extends DisposableReceiver, which probably exposes its own disposables container. Adding each handle straight to that container ties the request to this presenter's lifetime. I prefer that to adding an addDisposable wrapper on the base class, since it needs no new API. I still need to check whether the `presenter` reference becomes unused after this.

The same pattern appears in StatusPresenter2, BatchSavePresenter, IdentityPresenter, ContactPresenter, EducationPresenter, RecordPresenter, AddressPresenter2 and DetailPresenter, so all of them change together, and this class's doc comment changes too. A test should check that disposing the presenter disposes the handles returned by saveHesCode and getHesCodes, and that no ResultCallback reaches the view afterwards. It should also check what happens when a request starts after disposal, which depends on how the base container treats late additions.